Reporting a single analytics event from the purchase code is clumsy. A caller has to build a tracker, register the event and then report it. Java callers that have no parameters to add cannot pass null as the bundle filler. The tracker also reads its preferences through an unclearly named accessor rather than the app's preference store. I want one-call reporting that accepts a missing filler, and the tracker reading the same preference store as the rest of the app.

Today `EventTracker.register` takes a non-null `(Bundle) -> Unit` and stores it in `handlers`. A Java caller passing null fails at Kotlin's parameter check. I will make the parameter nullable and store an empty lambda in its place. That keeps `handlers` non-null, so each sink can keep doing `Bundle().also(fn)` and simply gets an empty bundle. The other option, allowing null values in the map, would push a null check into every sink, so I won't take it. I will add a static one-shot helper that builds a fresh tracker, registers the one event and hands it to the existing `report`. I will also add a static alias for `report` so Java call sites read naturally.

The `init` block gets `prefs` from `d_2.n()`, whose meaning is unclear. `AppHelper` now uses `PreferenceStore.getInstance()`, so the tracker should use it too, with the import swapped.

Every one-shot call runs `init` again. It probably touches preferences and may start upload work, and that still needs a look. A test should check that a one-shot event with a null filler reaches a sink with an empty bundle, and that registering null leaves a callable handler.